The login and patient-opening flows in User still depend on the grab-bag Misc utility class. They read the app version and device ID from its static fields, parse server strings with MtoInt and MtoBool, and reach straight into Patient's public fields such as name, eptID, dat and chartSyncUpToDate. The project is moving away from Misc and from public Patient fields, so User needs to use the shared platform, parsing and patient-accessor APIs the rest of the app now uses. Login payloads, check-patient requests and the BTG and remote-admission handling must behave exactly as they do today.

Today User builds its login payload from Misc. The appInfo string takes Misc.versionID and the deviceInfo string takes Misc.deviceID, together with Build.CPU_ABI and the locale's loginInformation. After a successful login it sets maxIdleTime from the server timeout times 60 and calls resetIdleTimer on HaikuApplication. In the check-patient path it reads patient.name, patient.eptID, patient.dat and patient.chartSyncUpToDate directly. It parses the caret-split BTG pieces with Misc.MtoInt, using a default of 1, and parses the admittedRemotely string with Misc.MtoBool, using a default of false.

The motivation is the broader cleanup happening across the codebase. Sibling classes such as ComposeDetails, PatientResultsActivity and InBasketMessageController are being moved off Misc onto DateSerialUtil and DisplayUtils, and onto Patient getters. User cannot keep compiling against Misc if Misc is on its way out, and it cannot keep touching Patient fields once those become private behind getName, getID, getDAT and isUpToDate. The idle-timer reset on HaikuApplication is probably being renamed to touchSession in the same sweep. I'll call that and keep the maxIdleTime assignment just before it unchanged.

For the version, Platform2.getAppInfo().getVersion() is the obvious replacement for Misc.versionID. For the device ID, I'll read Settings.Secure.ANDROID_ID through HaikuApplication.getSharedApplication().getContentResolver(), which is probably what Misc.deviceID held. I should confirm that before relying on it, because whatever goes into that first slot of deviceInfo is sent to the server at login. If it changes, the server may see an unrecognised device. I considered keeping a local cached field for the device ID, but a single lookup per login is cheap and avoids new state in User. The "Haiku", "90" and trailing "0" pieces of appInfo, and the "Android" prefix of osInfo, stay as they are. Login is also not the only place the device identity shows up, so other users of Misc.deviceID, in files I'm not touching here, need a look too.

The parsing substitutions only work if DateSerialUtil.parseInt and parseBoolean match MtoInt and MtoBool for malformed and null input. That matters most for admStr, which stays null unless the BTG loop assigns it, and for empty or non-numeric BTG pieces. Parsed values other than the expected ones must still go to the cannot-determine alert path. Returning the default of 1 on junk is what currently lets the flow continue, so the default argument has to be honoured exactly. I need to check that parseBoolean treats "1" as true, the way the server's M-style values imply.

The isUpToDate accessor has to mean exactly what chartSyncUpToDate meant. Two things depend on it: the remote-admission message is added only when the chart is current, and the out-of-date message, which uses the same extra key, is added when it isn't. If the semantics differ even slightly, the wrong banner appears. I also need to make sure both branches of checkPatient get the same substitution, the one that sends DepID and the one without it.

A test should pin down three things. First, the login appInfo and deviceInfo strings carry the platform version and the ANDROID_ID, in the same pipe-delimited order. Second, BTG values of 0, 1, garbage and empty lead to the same alerts or continuation as before. Third, a null admStr yields false, and the up-to-date flag still picks the correct message extra.